In XmSchemeViewModel, the login-success path calls framework helpers through short, unclear names: AppManager.p().e(), KLog.j and singleLiveEvent.c(). The framework is moving to readable names, so these calls have to switch to the descriptive ones. The observed behaviour must stay the same.

The success callback hands the current activity to SchemeUtils.returnRefreshToken together with the scheme URL and the local user's token, then clears the scheme entity. After that the block logs a debug line, saves the user info and fires the ui singleLiveEvent. Each framework call here goes through a terse name whose meaning is unclear. Other files in the same change already use AppManager.getAppManager().currentActivity(), KLog.d and similar readable names, so the framework API is probably being renamed project-wide. This class has to follow or it will not compile.

I read p().e() as "current activity", j as a debug log and c() as "call", and I use those names rather than wrapping the old ones. Nothing else in the callback flow changes. A test should check that the callback still receives the top activity, the URL and the token, and that the single live event still fires once after saveUserInfo.